The bottom navigation in FlagshipMainActivity should react to taps through the Material navigation bar's item-selection callback, but the shared listener only speaks our own internal menu interface. Its success path also casts to a callback type and hands off to a helper, when what has to happen after a successful remote config step is that the defaults from XML get applied on the RemoteConfigImpl itself.

Right now MenuItemListener implements MenuItemHost.MenuItemSelectedListener and OnSuccessListener. onMenuItemSelected forwards to FlagshipMainActivity.onBottomNavItemSelected, and onSuccess casts target to RemoteConfigCallback and passes it to RemoteConfigImpl.invokeSuccessCallback along with the result. For a Material bottom nav, the listener needs to be a NavigationBarView.OnItemSelectedListener, so I switch the interface and rename the method to onNavigationItemSelected. The body stays the same: cast to FlagshipMainActivity and delegate. Rather than adding an adapter class, I keep the single dual-role object, since both roles just cast target.

For onSuccess, I want the success handler to cast target to RemoteConfigImpl and call setDefaultsFromXml directly, ignoring the result object. That method is private in RemoteConfigImpl, so it has to become public for this call. The Javadoc needs to name RemoteConfigImpl instead of RemoteConfigCallback. If the wrong role arrives, the cast still fails, as the comment says. Call sites that create this listener for remote config probably need to pass the RemoteConfigImpl instance, and the bottom nav setup likely has to register it through the navigation bar API. Those still need checking. A test should confirm that a nav item tap reaches onBottomNavItemSelected with the same MenuItem, and that onSuccess populates the defaults.